The rank-list response handler in HallRankHelper calls the view's showRankList in two places, once at the end of the try block and again in the JSONException catch. Keep the current behaviour: the view is notified once per response, on success or failure, with the model's rank data. Having one notification site makes that easier to maintain and check, and matches the cleanup being done across the other helpers.

Right now, after parsing the response and setting the error description on failure, the try block ends with a null check on mView and a call to showRankList with HallDataModel's rank list data. The JSONException catch logs the exception, sets the result code to -1, and then makes the same call again. The two copies have to be kept identical by hand, and it is easy for them to drift apart. My plan is to move the single call, along with its comment, to after the try/catch. A finally block would also work, but it would run even if something other than a JSONException escaped the try. Placing the call after the try/catch keeps the present semantics.

One exception path needs care. If an exception other than JSONException is thrown, today neither call runs, and after the move the new call is still skipped, so that stays the same. A test should check that the view gets exactly one showRankList call in each of three cases: a successful response, a server failure that carries an ErrorDesc, and malformed JSON, where it should see result code -1 and the model's existing data. The other helpers are getting the same restructuring.